The virtual visit app test reaches the visit summary screen and starts the visit. It never checks that the summary is drawn properly, so overlapping or clipped views there go unnoticed. The test should confirm the summary screen is laid out cleanly before starting the visit.

In VirtualVisitAppTest the summary fragment comes from AppStart.screen, and the test goes straight to ensureFcmTokenThenStart. Nothing checks the rendered views. Other tests in the suite are getting a layout check through assertLaidOut from the app package, so this flow should use the same one. The summary fills its recyclerView asynchronously. Checking right after the fragment appears could pass on an empty list and prove nothing. So I first idle until summary.binding.recyclerView has children, then call assertLaidOut on the activity's decorView, before the token and start calls change state.

The helper now measures each view's visible rect, so a row running past the list's edge is cut at the edge and doesn't count as overlap. It also skips the inside of a map fragment. The summary binding accepting BR.viewModel as well as BR.vm probably matters here, because rows that never get their model would render blank. The test pins down that a populated summary has no overlapping drawn views.